In FtpClientUtil, both methods that open an FTP connection can throw an IOException after the socket is already connected. This happens while setting the read timeout, logging in, or switching to binary mode. When it does, the connection is never closed and the socket leaks. Any failure after a successful connect should close the connection before the error reaches the caller.

Both connection-building methods call ftpClient.connect first, with server name and port from jobEntryFtpPlusParamsDO in one and addr and port in the other. They then call setSoTimeout(60000), log in anonymously or with the given user and password, and call setFileType(FTP.BINARY_FILE_TYPE). Only after that do they check getReplyCode with FTPReply.isPositiveCompletion. Any IOException between connect and the reply check propagates with the client still connected, and the caller never receives the FTPClient, so it cannot disconnect it. Repeated failed logins therefore leave open sockets behind.

I'll wrap the steps from the read timeout through the binary file type in a try block in both methods. The catch block calls ftpClient.disconnect() and rethrows the same IOException, so callers see the same failure as before. A finally block would be wrong, because on success the client must stay connected for the caller. Wrapping connect itself is not needed: if connect throws, nothing is open yet. disconnect can itself throw and would then hide the original exception; that is probably acceptable here, but I should keep it in mind. The bad-reply branch after the block is outside the try and needs a separate look. A test should mock a login or setFileType that throws IOException. It should check that disconnect is called once and that the original exception reaches the caller, and that on success the client comes back still connected.